When you scroll the task list, a row can show another task's alarm. A task with no alarm can still show a chip left over from an earlier task. A pending alarm can show the "done" icon because its row last held a finished one. Each row should show only its own task's alarm state.

In TasksAdapter's bind code, two things only ever get turned on. The alarm chip is made visible and given its text when task.active is non-null. The done icon is set when active is explicitly false. Neither has an else branch. RecyclerView reuses view holders, so whatever the last binding left stays there. A null-active task bound into a row that showed a chip keeps the chip and its stale text. A true-active task bound into a row that held a finished task keeps the done icon.

The fix is to set both properties on every bind. When active is null the chip goes to GONE. When active is not explicitly false the icon goes back to ic_action_alarm_on. I reset the state in place rather than clearing it in onViewRecycled, so each bind sets the state fully in one spot. I use GONE rather than INVISIBLE, assuming a null-active task should take no space. That matches how the chip probably starts out, but it still needs a look.

A test should put one holder through three binds in a row: a done task, then a pending one, then one with null active. It should check the icon resource after each of the first two and that the chip is GONE after the third.